The constructor of FullScreenMediaViewHolder takes a view binding but calls that parameter `itemView`. That name clashes with RecyclerView's own `itemView` property and misleads readers about what it holds. The parameter should be named for what it is, so the holder reads clearly and matches other holders.

The holder gets a ChHolderFullScreenMediaBinding and passes it straight to BaseViewHolder. But the parameter is named `itemView`, which is also the name of RecyclerView.ViewHolder's View property. So inside the class, and at the call site in the companion factory that uses a named argument, it looks as if a View is being passed when it is really a binding. I'm renaming it to `binding`, which is what it is. The parameter is not a property (no val), so the rename cannot hide or change any member; it only changes how the constructor argument is named.

The factory passes the inflated binding by name, so it needs the new name too. Other callers that use the named argument `itemView` would fail to compile and need the same update; that is probably the other files changing alongside. I should check that the bind body doesn't read the constructor parameter directly. Behaviour stays the same, so no new test is needed beyond the build compiling.